The event log worker reads from the wrong DAO and maps fields that do not belong to events. Pending event rows are either never read or are sent with the wrong fields. The worker should read stored events, drop duplicate rows and send each event with its type, message, campaign id and time.

Right now EventLogWorker asks the database for getTokenDao(), so it reads token rows rather than events. It then removes duplicates using name, type, data and time, and builds each Event from id, time, type, name and data. The events_table has id, type, message, campaignId and time columns, and no name or data, so those fields do not match what is stored. The messaging service has the same swap: it saves events through getTokenDao(), and SaveDataWorker uses getEventDao() for user config. I am fixing those call sites together so that each DAO goes with its own table.

In this worker I switch to getEventDao(). The dedup key becomes the concatenation of type, message, campaignId and time. The Event is built as (id, type, message, campaignId, time), and I still need to check that this order matches the Event constructor's parameter order. Time is TEXT in events_table, so I should confirm the Event field type also expects a string. Because the key is plain concatenation with no separator, two different rows could produce the same key, so I may add a separator. A test should insert duplicate and distinct event rows and check two things: only one copy of each duplicate is sent, and the fields land in the right slots of the request.